Several identifiers in the partner and settings code are misspelled or named in pinyin abbreviations. Examples are `cahce`, `versioName`, `chooseQu`, `chooseSheng` and `chooseShi`, along with cryptic lambda names like `cl`, `m`, `p1` and `p2`. This makes the code hard to read and maintain. They should be renamed to clear English names without changing behaviour.

In ParModel, the coroutine reads the cached city JSON from SpUtils into a local named `cahce`. If that string is non-empty, it tries to parse it with GsonUtils into a list of CityBean. Unparseable cache JSON is swallowed and leaves `bean` empty, so the code falls through to the network. The logic is fine; only the name is a typo. I'm renaming it to `cache` in all three places it appears. I'm not touching the empty catch or any other structure, because this is a pure rename.

The same cleanup covers SettingActivity's `versioName` and the picker helpers in UserPartnerActivity. There `chooseQu`, `chooseSheng` and `chooseShi` become district, province and city. Unused lambda parameters become `_`. Since those are public functions, I still need to check layouts and data-binding expressions that call them by name, or the build breaks. Existing tests should pass unchanged. A check that the cache path and pickers still behave the same is enough.